The change-password test in AccountTest checks each validation message by comparing it with the most recent toast only. Whenever another toast pops up after the one being checked, the test fails even though the right message was shown. The test should confirm that each expected message appeared, without depending on which toast happened to come last.

Right now the test types the old, new and confirm values and taps changepsw_sure. Then it compares the expected Chinese message with ShadowToast.getTextOfLatestToast(). There are three such checks: the length rule ("密码长度为6-20位字符"), the mismatch ("两次密码输入不一致"), and success ("密码修改成功，请重新登录"). On the success path the activity finishes and the test waits with idleUntil. Other toasts can probably be queued before that assertion runs, for example from the backend response or from restarting into LoginActivity. That would make the latest toast a different one.

I'll assert with ShadowToast.showedToast(text) for each message instead. That checks whether the text was shown at any point, not only last. One cost is weaker ordering: a message shown earlier would still match later. The three messages are all different, so each check still proves its own step ran. The other assertions stay as they are: assertNull on user/updatePassword.do, the LoginActivity start, and the account clearing. Other test files probably need the same change, and that still needs a look.